The small state helpers are filed under the wrong owners. A flag setter lives in the channel guide class, while index selection, boolean and flag reads, and My List toggling sit among playback utilities. Each should be grouped with the code it serves, so callers are easier to find and maintain.

Right now `PreferenceAction` and the UI state lambdas call `ChannelGuideKt.setFlag`, which is a generic state setter with nothing guide-specific about it. Meanwhile `PlaybackUtils` holds several helpers that are really about category and grid state: `selectIndex`, `setBooleanValue`, `isSelected`, `readFlag` and `toggleMyList`. I plan to move `setFlag` into `PlaybackUtils` and move the grid and category helpers into `CategoryStore`. `updateStatus` and `setActive` stay in `PlaybackUtils`. I am also renaming `GuideKt.addUnlessFlagged` to `addUnless` while I am in this area. The behaviour of these helpers does not change, only where they live and what one of them is called.

Every caller has to move at the same time. That includes `ListPicker`, `PlayerLambda2`, `KeyHandler3`, `DeferredActions`, `UiStateAction` and `SelfTestSuite`. Old names must not be left behind, or the build breaks. Tests should confirm that kind 8 still sets "*search" and resets the selection to index 0. They should also confirm that kind 7 clears the value and resets the selection to 0, and that the self-test messages come out unchanged.